The shield screen's blocked-chats list is only half covered. The test blocks a chat, checks that the first row reads "Community Team" and that tapping it opens a one-to-one chat, and stops there. Nothing checks the way back: that a blocked chat opens with its editor locked, that the user can be unblocked from that chat's more menu, and that the user then leaves the blocked-chats list. A regression there would leave people stuck in the list, or unable to write after unblocking. The test should cover the whole path with an ordinary user.

Today shieldListsShowBlockedUsersChatsAndPosts blacklists user 100002 through user/blackUser, blocks chats with 100003 through im/server/blockUserV2, and shields a post. In the blocked-chats screen it reads row 0 through SettingMsgShiledItemViewmodelBinding, expects "Community Team", clicks rlSearch into C2CChatActivity and goes back without doing anything there. So the unblock path from inside the chat is never exercised.

I want to block 100002 for chats as well, so the row shows "Borin", an ordinary user. "Community Team" is probably a team account, and its chat may not offer the same more menu, so an ordinary user is the better case. Once the click has opened C2CChatActivity, I take its ActivityC2cChatBinding and wait, with the clock running, until postContent is disabled. That proves the chat knows the user is blocked before I act. The lock probably depends on a block-state lookup that finishes after the screen opens, so a plain immediate assertion could race it. Then I tap ivMore and pick the str_remove_black entry in the dialog by its string resource rather than a hard-coded label.

The key check is that the blocked-chats list empties. I wait on the rvList adapter's item count reaching 0 while the chat is still in front, before any nav.back. That requires the list to learn of the unblock without being resumed, and whether it does still needs a look; the count of 0 also relies on 100002 being the only blocked chat. The two nav.back calls afterwards stay as they are. The test needs the ActivityC2cChatBinding import from the librarytxim binding package. I keep the rows of the shield screen and the user/blackUser setup untouched.